The class that CaptureActivity builds from the info message, the camera's lux and the locked subject is named ImageSize. It actually does image processing and lighting analysis. The misleading name makes the capture pipeline harder to follow, so it needs a name that matches what it does.

Today CaptureActivity builds an ImageSize from an InfoMessage, the camera controller's lux and its locked subject, then passes it into CapturePresenter. The presenter already stores it in a field called imageProcessor. It reads its LightingState values (NONE, GOOD, MEDIUM, TOO_BRIGHT, TOO_BACKLIT, OVERBRIGHT) and its config's max lux to decide when face guidance is suppressed. The code already thinks of this object as an image processor, so the fix is a straight rename of the type to ImageProcessor, not a wrapper or alias. Behaviour stays identical.

Every reference has to move together:
- the class file itself
- the presenter's field type and constructor parameter
- the nested LightingState enum references
- the construction site in CaptureActivity

The local variable in CaptureActivity should also become imageProcessor so it matches the field. Any tests or other callers that still mention ImageSize will need a look. A compile plus the existing lighting and guidance tests should confirm nothing changed in behaviour.